The hashing, toString and serializer-setup code in the webview transit-action classes depends on a scatter of tiny one-off helper classes, each doing one small job such as folding a string or boolean into a hash, finishing a StringBuilder, or supplying a lazily built child serializer. Similar classes elsewhere already use shared helpers for the same work, so the code base carries duplicates with different names. I want TransitActionPath, and the sibling classes that follow the same pattern, moved onto the shared helpers. Hash codes, toString output and serialization behaviour must stay exactly as they are today.

TransitActionPath builds its hashCode by folding fields in declaration order with 31 as the multiplier. For string fields it calls StringHash.combine(value, acc, 31), and for the showTitle and handlePpbNavigate flags it calls BooleanHash.combine(acc, 31, flag). Its toString ends with StringBuilders.appendAndBuild(sb, skipCheckSession, ")"). The static childSerializers array fills indices 2, 3 and 9 with LazyKt.lazy(PUBLICATION, new IndexedLambda(n)) for n equal to 23, 24 and 25. Each of those helpers is a small standalone class. SSOUrl already goes through TextUtils2 and ChipFileNameFormatter for the same operations, so the project has two sets of helpers for identical work.

The fix is to point TransitActionPath at the shared helpers. Strings go through TextUtils2.combineStringHash. Booleans go through ChipFileNameFormatter.combineBooleanHash. The StringBuilder finish goes through StringLookup.appendAndBuild, and the lazy serializer suppliers go through SerializerProvider with the same indices. I could keep the local helpers and delegate them to the shared ones, but that keeps the duplicates alive. A direct switch is simpler.

The shared helper for strings is currently called combineHash in TextUtils2, and SSOUrl uses that name. I'm settling on combineStringHash and updating SSOUrl to match. WebViewContent uses yet another class, StringHashes, and ServiceMenuItem uses StringHashCombiner. Both move to TextUtils2.combineStringHash as well. That gives every caller one name for the string fold.

Everything hinges on the replacements being behaviourally identical. The argument order has to be preserved exactly: string first, then the accumulator, then 31, while the boolean fold takes the accumulator, then 31, then the flag. Swapping any of them would silently change hash values. Nullable strings such as track, dispatchParam and campaignId probably count as 0 in the old string fold, and I still need to check that the shared helper does the same. SerializerProvider must map 23, 24 and 25 to the same serializers that IndexedLambda returned for those indices, or decoding of fields 2, 3 and 9 breaks. StringLookup.appendAndBuild must append the boolean and the suffix and return the built string just as before. The other TransitActionOptions implementations that used the old helpers need the same treatment, and the old helper classes can probably be deleted once nothing references them.

Tests should pin down a few things. Equal TransitActionPath instances must produce equal hash codes. The hash codes for a couple of fixed instances, including ones with null optional strings, should stay stable across the switch. toString must keep its exact format, ending in ", skipCheckSession=false)" or "=true)". Finally, a serialize-then-deserialize round trip should still populate the fields behind child serializers 2, 3 and 9.